Casting SnowStorm while standing on a small platform with open air around it down to the bedrock seems to hang the server or keep the storm from finishing. Snow that misses the platform should fall to the bedrock surface, and the storm should end and put the ability on cooldown as usual.

The existing test covers a storm cast over wide ground: snow lands and clears, and the player ends up with SnowStorm on cooldown. The case I have not covered is a 7×7 stone floor at y 63 with nothing under it. Flakes that drift past its edge have to fall through open air all the way down. I suspect the landing logic walks downward looking for a solid block and either never stops or never hands control back, so the storm never completes. I still need to check exactly where that search lives and what ends its loop. The fix I favour is to bound the descent at the world's lowest block, so a flake that reaches bedrock settles on top of it rather than searching on. Simply dropping such flakes would hide the symptom, and it would also leave snow missing where a player would expect to see it.

The new test puts Ming on that small floor, sneaks, and ticks 43. It then expects SNOW at (200, 1, 4), which is one column past the floor's edge and just above bedrock. After 100 more ticks it expects the cooldown to be set. It runs in a separate thread with a 30-second timeout, so a hang fails the test instead of stalling the whole suite.